The write bar's unsent message (reply target, forwarded message ids, text, attaches, start time) should survive being saved and restored. Serializer cannot round-trip a possibly missing int or a list of ints. It should, keeping "no value" and "empty list" distinct from real values.

Today Serializer can write and read lists of StreamParcelable models through readList(loader) and the stream-parcelable writers, but it has nothing for a reply id that may be absent or for a plain list of forwarded message ids. The shared write order is reply id, forwarded ids, body, attaches, time, and MsgEdit and MsgShare read in that order, so each field needs a matching writer and reader pair. For the nullable int I write a boolean presence flag and then the value only when present. A sentinel such as 0 or -1 could clash with a real id, so a separate flag is clearer. For the int list I write a count, with -1 meaning null, then each value. The reader returns null for a negative count, so an empty list stays distinct from null. Null elements inside the list are not supported, because unboxing them would fail.

The Kotlin callers want to read attaches as readArrayList<Attach>(loader). I add readArrayList as a thin alias that just delegates to readList, so the existing list encoding is unchanged. A test should round-trip several cases: a null reply id, a reply id of 0, a null list, an empty list, and a non-empty list. It should also check that a full MsgEdit and MsgShare written and read back keep their field order intact.